BillboardChannel drops its "ttk" data. When a channel is parsed from JSON, any "ttk" object in the payload is ignored and the constructor always receives null for that slot. When a channel is written to a Parcel, the ttk map is not written at all. Any code that reads ttk on a billboard channel therefore sees nothing, even when the server sent values, and passing the object between components loses it too. The fix should preserve ttk through JSON parsing and through parceling, as the other channel fields already are.

The JSON reader in BillboardChannel keeps a local for each known property and fills it in a switch on the field name. It has no "ttk" case, so that property probably falls through to whatever the default does for unknown names. The final constructor call then hard-codes null in the position right after refreshPolicies. On the parcel side, writeToParcel goes from mRefreshPolicies straight to mTitle, so mTtk never reaches the parcel. The field exists and the constructor accepts it, but neither path carries it.

On the reading side I'll add a `Map<String, Long> ttk` local, a "ttk" case that calls SerializationUtils.readStringLongMap(parser, context), and pass ttk in place of null. For writing, I'll call SerializationUtils.writeStringLongMapToParcel(dest, mTtk) directly after the refresh policies. That keeps the order the same as the constructor arguments. I'm reusing the existing SerializationUtils helpers instead of writing a custom loop so nulls and map encoding match other classes. Those helpers still need a look to confirm they handle a null map, since mTtk can stay null when the JSON has no "ttk".

The parcel format only works if reads happen in the same order as writes. So the Parcel constructor or CREATOR also has to read the long map between refresh policies and title, with the matching read helper. Without that, every later field shifts. Tests should cover three things: a JSON parse with a "ttk" object gives the expected map, a parse without it still gives null, and a parcel round trip keeps ttk plus the fields after it (title, subtitle, description).